The viewmodel property binders and switch maps still refer to the old enums in the domain.models.enums package, such as EAccountType, EEntityType, PartyType and EEpayAccountType. Those enums are being folded into the consolidated domain.enums types. The account-type binder on PaymentsState has to compile against and accept the consolidated entity type.

AccountTypeProperty is a property reference bound to a PaymentsViewModel.PaymentsState receiver. Its set method casts the incoming value to EAccountType before calling setAccountType. Once the account-type enum is consolidated into EntityType under domain.enums, that cast and the import both point at the old type. The cast would then either fail to compile or throw ClassCastException when a value of the new type is passed. The fix is to import EntityType and cast to it, with no change to behaviour. I avoid keeping a bridge or conversion to the old enum, because the sibling binders for entity type and epay account type are moving to the new enums in the same way.

Other code still needs a look. PaymentsState.setAccountType probably has to take EntityType as well, and the AccountTypeSwitchMap ordinal tables need to index EntityType.values(). A test should set an EntityType value such as Owner through this property and read it back from the state.